Every time the browsing history is refreshed, the URL bar gets one more history-suggestion listener added on top of the old ones. Typing then makes several listeners query history and build the suggestion popup. This wastes work and can make suggestions flicker or repeat. Only one history suggester should be active on the URL field at a time.

Right now SetTextChangedMethod checks that cursor_history is non-null and non-empty, then caps the scan at 1000 rows. After that it calls browserURL.addTextChangedListener with a fresh anonymous TextWatcher. The method's own comment says UpdateHistoryCursorTask calls it again after every history refresh. So each refresh stacks another watcher on browserURL, and each of them reacts to every keystroke. I want to keep a reference to the watcher in a private field, historyTextWatcher. Before adding the new watcher I remove the old one with removeTextChangedListener, then assign the new watcher to the field as I register it. I don't want to clear all listeners or register only once. Other watchers may be attached to browserURL, and the new watcher has to capture the current iteration_size for the refreshed cursor.

Edge cases. The first call has a null field, so there is nothing to remove. If the cursor is null or empty, the guard skips everything and the previous watcher stays registered. That matches the method's contract that nothing new is registered then. A test should call SetTextChangedMethod several times with a populated cursor. It should then check that typing in browserURL triggers exactly one history lookup and produces no duplicate popup entries.